The access-control integration tests each carry their own raw SQL reads and writes through the local `Dados` helper, and that helper opens its own connection. This duplicates the project's shared test environment support, and the tests never say which database a query goes to. I want these tests, including the portal connector test, to read and write the access-control database through the shared environment support, naming that database explicitly. Calls that do nothing for the test should go. The point is one place for database access in tests, with every check clearly aimed at the CA database.

Today `ConectorPortalTest` creates a user with `Dados.usuario` and then calls `Dados.autenticacao()` without using what it returns. After that it drives the portal connectors: the servlet-created `portal2comumcontroleacessointegracao` instance, or the alternative `portal2comumcontroleacesso` instance wired to the controle acesso component. In the shared check, after `trocarSenha`, it reads `SENHA_ATUAL` through `Dados.valor` with a bound parameter. The sibling tests (`SenhaTest`, `LoginTest`, `AuditoriaTest`) are moving their `Dados.valor`/`Dados.executar` calls to `Ambiente.valor("CA", ...)` and `Ambiente.executar("CA", ...)`. `Dados` is dropping its `PreparedStatement` plumbing, so the SQL helpers in `Dados` are probably going away. This test has to follow or it stops compiling.

So I switch the password read to `Ambiente.valor("CA", ...)` and keep the `?` placeholder and the `nome` argument. That relies on the shared helper accepting bind parameters the way the local one did, which I still need to confirm in `Ambiente`. The query and the expected `Dados.cripto("senha2")` value stay the same, so the assertion means the same thing. I could keep a thin `valor` wrapper in `Dados` that just delegates, but that keeps the duplication this cleanup is meant to remove, and it hides which database is being queried.

The stray `Dados.autenticacao()` calls in both connector tests return nothing that is used. They were probably there for a setup side effect. The connectors get their managers straight from the component factories, so I expect the tests to work without them. I should check that `Dados.usuario` or the factories do not depend on something `autenticacao()` set up. The tests should still show that both connectors pass through login, profile, permission, password change with the stored hash updated in CA, audit log and session token.